When the registered-devices request gets an error answer, such as a 401 for a revoked access token, the returned response has no status code or message. An empty body loses them too. Callers cannot tell a rejected request from an empty device list, so the response should always carry the server's status.

Today parseResponse copies the status code and message only at the end of the success branch, after Gson parses the body as a list of RegisteredDevices. An error payload is a JSON object, so that parse throws. The catch then re-parses the body as a GetRegisteredDevicesResponse and leaves the status unset. A body that is empty skips the parse entirely and also comes back with no status. That is why a 401 on the device list looks like a response with no code at all.

I will move the two setters out of the try and run them once after the catch, still inside the non-null response block. That single spot covers the list, object and empty-body paths. Adding a second copy inside the catch would miss the empty body. A null response still returns the bare default object. A malformed body still throws out of the method, and I will keep that behaviour and update the comments to match. A test should send the request with a revoked token and assert the response's status code is 401.